The static prop declarations in this class all carry explicit type witnesses on `DisplayProps.build`, for example `DisplayProps.<String>build(...)` and `DisplayProps.<UnitDouble>build(...)`. In every case the target type is already fixed by the field's declared `DisplayProp<T>` type and by the default value or class argument. The witnesses add noise, repeat what the declaration already says, and are probably flagged by the IDE or static analysis. The same cleanup is going on in other files. I want these declarations to read cleanly with no change in behaviour: same keys, defaults, labels, descriptions and unit types.

Each DisplayProp constant in this holder class, such as STR_PATH, STR_CONTENT, HAS_ERROR, IS_STALE, SIMULATION_NAME, DP, FLOW0, TEMPERATURE, PRESSURE and DENSITY, is built with `DisplayProps.<T>build(...)` and then `.attrToProp()`. The explicit `<T>` matches the field type each time. That is redundant wherever the compiler can infer T from the arguments. Some calls pass a `Class<T>` (String.class, Boolean.class), so T comes straight from that argument. The others pass a typed default instead: `false` for IS_STALE, `""` for SIMULATION_NAME, and `new UnitDouble(...)` for DP, FLOW0, TEMPERATURE, PRESSURE and DENSITY.

I need to be careful because the call is chained. Java does not push the assignment target type back through `.attrToProp()` into `build`. So inference for `build` has to succeed from its own arguments alone. It does here. The Class overloads pin T directly. The value overloads take T from the default's static type: Boolean after boxing `false`, String from `""`, and UnitDouble from the constructor. The UnitDouble calls also take a MerlinUnitType, and that argument has no bearing on T. The descriptions are plain `""` or `Intl.intl(...)` results. I should check that no other `build` overload becomes ambiguous once the witness is gone. For example, a string default with string label arguments might match a different arity. The argument counts differ between the Class forms and the non-Class forms without a unit type, so this is probably fine, but compiling will confirm it.

The alternative would be to keep the witnesses and silence the warning, or to add casts. Neither makes the code clearer. The sibling work in FlowPath goes the same direction: it drops `.<ISchematicRoom> attrGetter`, the `(Function<...>)` and `(BiConsumer<...>)` casts on method references and lambdas, and an unused `ITest` import. So the consistent choice is to rely on inference everywhere it holds.

For edge cases, IS_STALE's default `false` boxes to Boolean, so T is Boolean, matching the field. For HAS_ERROR, Boolean.class already decides T. If inference for any value-default form picked a supertype, for example Object, the assignment would fail to compile rather than misbehave at runtime. The compiler is therefore a sufficient check that T stays the same. Nothing else in the file needs to change. The PRJDATA, DATA_TABLE and IS_VISIBLE declarations use `TypedProps.newProp` without witnesses and stay as they are.

Other files are getting the same treatment, and I will review them separately. This class's edit is self-contained. No field names, keys such as "output.dp" and "output.flow0", or defaults change, so callers that reference NodeProps constants are unaffected.

Testing is mostly a matter of a clean compile with no new warnings. Beyond that, I can add or keep a test that reads each prop's key, default value and declared value type. For example, DP should default to 0.0 Pa and DENSITY to 0.0 kg/m³, STR_PATH and STR_CONTENT to an empty string, and HAS_ERROR and IS_STALE to false. That pins down that dropping the witnesses left the props identical.